The game's screens are built on a framework whose classes, fields and methods have single-letter names: screens extend com.a.a.b.i, draw through overloaded a(...) calls, and read input through aB.A().c(). The tutorial screen is a clear case. You cannot tell whether a(float) updates or renders, or which overload of a(...) draws a plain sprite and which draws one with alpha. This makes the screens hard to maintain and easy to break. The tutorial and its sibling screens should use readable framework names, and how they behave should stay exactly the same.

Right now the tutorial screen extends com.a.a.b.i and overrides a(), a(float), b(), b(float), c() and d(). From the bodies I can work out what each one is. a(float) runs the per-frame logic: the deferred restart, the hint timer, the shaker tween and the touch loop. b(float) does the GL drawing. d() sets restartRequested and is plainly the back-button hook. a(), b() and c() are empty lifecycle callbacks. The rest of the screen is just as unclear. aB is the game and aC the graphics. aB.A().c() returns touch events and aB.A().b() drains key events. Each event's a, b and c fields are type, x and y. The camera's a() sets the viewport, and its a(Vector) converts a touch into world coordinates.

The cause is the framework's own naming, not the tutorial logic. The framework now exposes readable names: GLScreen, Game, Camera2D, SpriteBatcher, Vector2, TouchEvent, glGame and glGraphics. Every screen that subclasses it has to move over together, or it stops compiling. That is why ModeSelectScreen, ShopScreen and CreditsScene convert in the same pass, and why I can't keep a compatibility layer that leaves the old names in place. Adding comments to the old calls would also fall short. The overloads would still be told apart only by argument count, and the next edit would be just as likely to pick the wrong one.

The part that needs care is overload resolution. SpriteBatcher's a(...) with five arguments draws a plain sprite, and with six it draws at an alpha. They have to map to drawSprite and drawSpriteAlpha respectively. The fonts follow the same pattern. tapFont's six-argument a becomes drawText, and smallFont's seven-argument form, which carries the 0.9 alpha, becomes drawTextAlpha. I'll check each call by arity, not by position. A slip there would still compile and would only show up as a wrong fade. The spriteBatch's no-argument a() closes the batch and becomes endBatch. The one-argument a(texture) opens it and becomes beginBatch. The Tween fields used here also get clearer names: state becomes running and alpha becomes value. The Tween class itself probably needs the matching rename, which I still need to confirm.

One assignment needs a closer look. d() resets GameData.shots to 0 before asking for the restart. In the renamed code this becomes GameData.teamMode. I need to verify that this is the same GameData field under its new name and not a different field, so the back-button reset keeps touching the same state. I also have to update the comments that mention d() and a(float), so they name onBackPressed() and update(float). The remark that only type == 0 events advance the step stays true once the field is named type.

The other screens need the same mechanical treatment. Rectangles and OverlapTester replace com.a.a.c.b and com.a.a.c.a, and the ad controller's c() becomes scheduleLoad(). ShopScreen has its own a(float, float) tap handler, and that handler is not a framework override. I have to leave it alone and not sweep it into the rename. Any remaining users of GameData's renamed field and of Tween still need a check across the project.

Nothing should behave differently afterwards, so a test should pin the tutorial's flow. Each type-0 touch advances completedCount by one, and two in one frame skip a step. A count of 5 or more switches to StartScene after converting fly's coordinates. A back press sets the flag and switches to CricketGameScene only on the next update. Drawing should produce the same sprites and alpha overlays at each step, including the volume overlay and the shaker overlay while it runs.